ScopedEventSource still extends a project-local base view model and exposes its state and events through project wrapper types. It should use the standard androidx ViewModel and kotlinx coroutine flow types, matching the other view models and holders, so that callers can collect and compose its streams directly.

ScopedEventSource extends BaseViewModel and implements EventFlowHolder and ActionTarget. asFlow returns a StateStream built by FlowBuilder.of over connection.stateFlow, and getEvents returns an EventStream taken from connectionCache. Those wrapper types hide that the values are plain coroutine flows. The same migration is under way in the sibling classes (OrderFormViewModel, WalletsViewModel, Presenter and others), so this class has to follow, or its overrides will stop matching the holder interfaces once those return Flow and StateFlow. I switch the superclass to androidx ViewModel, type asFlow as StateFlow<*> and getEvents as Flow<*>, and add the imports. I keep the star projections because the element types are not pinned here; a generic parameter would be a separate change.

FlowBuilder.of still has to return something assignable to StateFlow<*>, and EventFlowHolder.getEvents has to return Flow. Both need a check. I also need to confirm that BaseViewModel had no behaviour this class depended on. A test should show that asFlow emits the connection's current state and that events from connectionCache reach collectors of getEvents.